The generated binding classes call a text helper from the `text` package, away from the other data-binding adapters in `adapters`. Every binding that sets text should use one helper from the adapters package. The text each view shows must stay the same, so the adapter layer sits in one place.

Right now RecyclerTextBinding imports `text.TextBinding` and calls its static `setText` twice. When bits in 0x32 of the dirty flags are set, it writes selectedLabel into the view held as `title`. When bits in 0x38 are set, it writes titleText into the view held as `value`. Its `RecyclerBindings` import already comes from the `adapters` package, so keeping text under `text` splits the adapters. I'll point the import and both calls at `adapters.TextBindingAdapters`, which keeps the same static `setText(TextView, …)` shape. I won't leave a forwarding shim in `text`, because that keeps two names for one job.

The same swap has to happen in ProductInfoBinding, CheckedTextBinding, SearchFragmentBinding and probably other bindings too. A project-wide search for `text.TextBinding` should come back empty afterwards. The flag masks and the swapped title/value mapping stay as they are. A test should check that each bound view shows the same string as before, including null values, and the build itself will catch any leftover reference.